Looking up a single hire item currently goes by order number and returns whichever item with that number comes first. A job can hold several items, so the wrong one can come back. The lookup needs to return exactly the item asked for.

Right now getHireItem takes a job number and queries HIREITEMS with "ORDER_NUM=?". It returns the first row the cursor lands on, or null if there is no row or the read fails. An order can have several hire items, so "first" depends on row order. A caller that fetches an item, changes it, and saves it back can end up editing the wrong item. The doc comment even says it returns only the first match. hiretrakUpdateHireItem keys on the unique id, so the reader should use the same key. That makes a fetch followed by an update refer to the same row.

I could add a second method and leave the order-number lookup in place. But if that one stays, the silent wrong-item behaviour stays too. So I will change the parameter to the unique id, filter on "UNIQUEID=?", and keep the null-on-miss contract. Every caller needs a look, because they probably pass an order number today. The compiler will not catch that, since both values are Strings. A test should insert two items with the same ORDER_NUM, fetch each by its UNIQUEID, and check that the right one comes back. It should also check that an unknown id returns null.